Each camera's image list can only be filtered by an explicit time interval. For daily browsing and processing, users also need, for a given day, the images taken in daylight (between sunrise and sunset at the camera's site) and, separately, the rest of that day's images. Night shots are dark and often need different handling.

Today FSImageList offers only listImageFilenames(interval), which returns filenames such as "202001011200.jpg" that fall inside an Interval. A day/night split cannot be done with a fixed clock window, because sunrise and sunset depend on date and latitude. I plan a per-day listing on FSImageList that takes a Calendar day and a boolean. true gives the images between sunrise and sunset; false gives the others from that day. It should build on the existing filename listing and compute the sun times from the camera's position. That probably means the camera needs latitude and longitude, which is why "Latitude" and "Longitude" labels are going into both resource bundles. Sun times can come from the Kishida SunRiseSet model. It gets its own check that at 36.06°N and at -35.3° the day length is more than 4 hours longer in the local summer, so a sign error on southern latitudes would be caught.

For the FSImageList test I use the existing fixture for 2020-01-01. I pin the default time zone to Asia/Tokyo so that filename times are read as local time, and I restore the old zone in a finally block. In January, 06:00 and 18:00 should fall outside daylight, and 02:00 must go to the night side. So noon gives only 1200, and night gives 0200, 0600 and 1800, in sorted order.